The payment-methods call misreports server errors. When the server sends ErrorCode 2 or 4 without a "data" array, the call fails on that missing array rather than on the error itself. Codes 1, 3 or any unknown value come back as result 0 with empty lists, which looks like success. Any non-zero ErrorCode should be reported as a failure. The response reader should also always be closed, even when reading fails.

Right now `jsonObject.getJSONArray("data")` runs before `strError` is checked. So any error response without a data array throws, and the generic handling sets result 5, whatever the ErrorCode says. The ErrorCode 2 and 4 branches are only reached when the server happens to include an array. Error codes that no branch handles drop out of the if/else chain with result still 0 and empty vectors. A caller cannot tell that from an empty but successful list. I will read the array only inside the `Integer.valueOf(strError).intValue()==0` branch. An error response then no longer depends on having a data array. A success response with no array still fails with result 5. After the chain I will set result 5, so codes 1, 3 and unknown values count as failures. I keep the handled branches as they are. I still need to check that the success path returns before this fall-through, so it does not overwrite a good result.

Separately, the read loop calls `in.close()` only after it finishes normally. A `readLine` exception skips the close, so I will move it into a finally. Tests should cover ErrorCode 2 and 4 without data, codes 1 and 3 giving result 5, code 0 without data giving 5, and a normal success.